The player activities still listen for the audio cache "LOADED" broadcast. When it arrives, they kick off a cache or track-info refresh task from outside the activity's own flow. That refresh is redundant and can start extra background work whenever the cache service reports a load. The player should no longer react to that broadcast at all, while audio, ringtone and playlist updates keep working exactly as before.

Today this activity registers several receivers in the same registration block, and unregisters them again in a matching teardown block. One of these is cacheReceiver, a Radio70151$AudioCacheServiceReceiver with an IntentFilter for "com.mivorio.dev130378.app295280.AudioCache.broadcast.LOADED" in the default category. Its activity field points back to this instance. In the sibling activity whose receiver body appears, onReceive builds a fresh refresh task, stores it in trackInfoTask and executes it. Here trackInfoTask is package-visible, probably so the inner receiver class can assign it. I'm removing the cacheReceiver field, its registration and its unregistration as a set, so nothing is left half-registered and unregisterReceiver is never called on something that was never registered. The audio, ringtone and playlist receivers stay as they are.

Once nothing outside the activity needs to write trackInfoTask, I can make it private to keep the task lifecycle in the activity's hands. That is better than leaving it package-visible "just in case". The receiver class itself may now be unused; I still need to check whether Radio70151$AudioCacheServiceReceiver is referenced anywhere else before deleting it. The same removal applies to the sibling activities, which follow the same pattern. For a test, I want to pin down that sending the LOADED broadcast while the activity is resumed starts no new track-info task. I also want the register and unregister cycle to stay balanced for the receivers that remain.